In NoticeAdapter, the marker ImageView on each notice row gets its visibility from bare integer literals, 0 and 8. Comments alongside explain that they mean visible and gone. A reader has to know Android's internal values, or trust the comments, to tell which branch shows the marker and which collapses it. The same habit appears in the other list adapters and activities in this package. I want these calls to read clearly on their own, using the platform's named values, and to behave exactly as they do now: shown rows show the marker, and other rows reserve no space for it.

Today the notice binding runs a switch over hashed state strings. One case calls imageView.setVisibility(0) and another calls imageView.setVisibility(8). Each carries a comment translating the number: 0 is View.VISIBLE, and 8 is View.GONE so that rows without the marker don't reserve its space. The code is correct. The meaning just lives in comments instead of in the code, and that is the whole problem. If someone edits one of these lines and the comment drifts, or a value gets mistyped as 4 (INVISIBLE), the mistake is easy to miss because the numbers say nothing.

The fix is to replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'll drop the parts of the comments that only restated the number-to-name mapping. The useful part stays: that GONE means the row reserves no space for the marker. The state strings and case labels stay exactly as they are, since they drive the flow. Only the argument to setVisibility changes. The constants compile to the same ints, so this changes nothing at runtime. I don't need to reconsider the choice between GONE and INVISIBLE, because the existing comment already explains why GONE is used here.

The same cleanup belongs in the neighbouring files so the package is consistent.
- CollectListAdapter and HistoryListAdapter toggle their delete icons with 0 and 8. They need the View import and the same constant swap. Their recycling comments stay, minus the numeric glosses.
- HistoryActivity calls setResult(-1), which should become Activity.RESULT_OK. I'll keep the comment about setting the result before super.onBackPressed().
- SearchActivity orders history by HistorySearch_.id with the raw flag 1. That becomes QueryBuilder.DESCENDING, which needs that import added. The find(0, 20) bounds are unchanged.

Behaviour is identical, so no new test is strictly required. If the notice list has a binding test, it should pin down two things. A row marked for display shows the ImageView with VISIBLE. A row without the marker has it GONE, even when the holder is recycled from a row that showed it.